ImageDownloadFailureListener, like the other sync failure listeners, implements an interface named `f` and overrides a method named `a`. It is unclear to readers what it hooks into. It should plainly implement the Play Services tasks failure-listener contract so the download-failure path is readable and wires up to Firebase tasks through the public API.

Right now ImageDownloadFailureListener implements `c.e.b.a.e.f` and puts its handling in `a(Exception)`. That handling shows the toast before calling `onLoadFailed`, unlike the upload listener. What `f` and `a` mean is unclear from their names. FirebaseSyncManager is switching downloadImage to call `addOnFailureListener` on a `StorageTask`. That method takes a `com.google.android.gms.tasks.OnFailureListener`, so this class has to implement that interface and override `onFailure(Exception)`. The body stays exactly as it is, including the toast-then-callback order and the 0 passed to makeText, which is Toast.LENGTH_SHORT.

The sibling failure listeners get the same rename of interface and method. I should also check whether anything still calls `a(...)` on these listeners. A test should fail a download task and check three things: `onFailure` runs, the toast appears, and `onLoadFailed` fires after the toast.